UserAccountFactory and its sibling use-case factories import annotations and a Provider type that do not resolve to the real Dagger and javax.inject APIs. The factories should use the standard Dagger metadata annotations and javax.inject.Provider so they compile and work with the Dagger runtime.

Right now UserAccountFactory imports e_2, q_2 and r_2 from dagger.internal and annotates itself with them. It also takes its Provider from a package named inject. What those names refer to is unclear. The generated-code metadata Dagger expects is DaggerGenerated, QualifierMetadata and ScopeMetadata. The Provider<DeviceStatusRepository> field has to be javax.inject.Provider to fit Factory<UpdateAccountsUseCase> and the component code that supplies it. I'm replacing them one for one: the three annotations become the named Dagger ones, and Provider comes from javax.inject. The class body and its field stay as they are.

The same fix is needed across the use-case factories. Some of them import Provider from di and others from inject. That includes the BackgroundManager-backed factories and the AppPreferences-backed legal-consent factories. Leaving some unconverted would mix Provider types, so I'm updating them all together. The check for this is that the module compiles and that the component resolves an UpdateAccountsUseCase through this factory. Other factories that still use the odd imports probably need a look too.